When the price refetch for a newly picked region fails on the order submit screen, the user gets no feedback, because the error is only logged. The user should see the failure message. Picking the same region again should retry the price fetch, not leave stale prices in place.

At present, AddressPriceRunnable refetches prices for the new region using the selected count and the current receiver. On success it posts an OrderSubmitUpdater to the view's UI handler. On any exception it only calls printStackTrace, so the screen keeps whatever it showed before. The region already recorded on the view probably stays set, so choosing it again likely looks like no change and never triggers a new fetch. The user has no hint that anything went wrong.

In the catch block I will post a Runnable to the same UI handler that the success path uses, so view work stays on the UI thread. That Runnable resets the region with setRegionId(parent.view, 0) and calls showMessage with the activity and the exception's message. The exception must become final so the anonymous class can capture it. One edge case: getMessage may be null. I still need to check how showMessage handles a null message. A test should force the fetch to throw and then check two things: the region id is 0 and a message is shown. Selecting the region again should then start a new fetch.